The upload-completion handler logs the collected image URLs through an unclear helper called `f_2.c`. The rest of the app uses the named logging library for debug output. This handler should log the same way so its messages are readable and consistent with the others.

Right now the handler imports `d.h.a.f_2` and, once `uploadedUrls.size()` equals `imagePaths.size()`, calls `f_2.c` with "imageUrl:" plus the URL list, then `submitPhotos()`. The name `f_2` says nothing about what it does. The other classes I'm converting (PublishPhotosActivity, MainWebFragment, MomentGiftView and the others) are being moved from `d.h.a.f_2.c` to `com.orhanobut.logger.Logger.d`, so this class should follow. I could use a fully qualified call as those classes do. Here, though, the file already uses imports, so I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`. The varargs overload means I don't need the empty Object array the other classes pass.

The message text and where it sits stay the same. It still logs only inside the equality branch, right before `submitPhotos()`, so with several images it logs once, on the last successful upload. A test can pin that `submitPhotos` runs exactly once when every upload succeeds and never when one fails. Other files probably still need the same sweep.